The DMCDB class has a few spots that read awkwardly. The random-number field and its lazy setup spell out the full package name, and the packet-reading loop resets a length counter with an odd self-subtraction. Make these plain and idiomatic without changing any behaviour.

Right now `_random` is declared and created as `java.util.Random`, written out in full. Nothing in those lines needs the qualified name, so the short `Random` reads better. The lazy creation in `getRandom` stays as it is, as does `nextInt(Integer.MAX_VALUE)`. For the short name to compile, `Random` has to resolve to `java.util.Random`. I still need to check that the imports already cover it, either directly or through a wildcard. If not, I add the import. I also need to confirm that no other `Random` type in the package or imports would clash.

In the read loop, after adding `len` to `bytes` and moving `buf` forward by `len`, the code sets `len = len - len`. That is always zero, but it looks like a mistake, so I assign `0` directly. This is purely cosmetic. A test only needs to show that nothing changes. `getRandom` should still return values from 0 up to, but not including, `Integer.MAX_VALUE`. The loop should still count bytes and set buffer positions exactly as before.